When a user submits an entry to an event, the request carries only the uploaded file and its type (picture or audio). It says nothing about the work's dimensions. The server and the "my works" view therefore cannot show an audio entry's length or lay out a picture at its real proportions. Submissions should include the work's size: the duration in seconds for audio, and the width and height for a picture.

Right now EventPartActivity copies the picked content into workFile, shows the file name, and later builds an EventRequest with signer, resourceUid and resourceType (pickType, "P" or "A"). That request has no size fields, so the server never learns the duration or dimensions. I'll add sizeX and sizeY string fields with setters to EventRequest. The activity will keep matching fields and set both on the request at submit time. For audio only sizeX is used, so sizeY is sent as null.

Since workFile is already written when the pick result arrives, I'll measure it right there. That is cheaper than measuring at submit time and keeps the values tied to the current pick. For pictures, BitmapFactory with inJustDecodeBounds reads the width and height without decoding the pixels. For audio, MediaMetadataRetriever's METADATA_KEY_DURATION is in milliseconds, so I divide by 1000.0 to get seconds, and I release the retriever afterwards. If the metadata is missing, parseLong throws. The existing catch around the copy logs that, which probably leaves the sizes from any earlier pick or still null. That is worth keeping in mind.

The test should check that a picture submission records the expected height in sizeY. It should also cover audio end to end: shadow a 3000 ms duration on the work file's path, pick an audio file and submit. Then it should confirm the record becomes type "A" and that the works view shows the length as 00:00:03.